The course order payment entrance URL is built by pasting each parameter value in raw. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters corrupt the query string, so the H5 payment page receives wrong or truncated parameters. Values should arrive intact.

Right now DingdanDetailActivity builds the entrance URL by starting from Constant.BASE_URL plus the ZhiFuH5 page path and a question mark. It then loops over params.keySet(), appending key, "=", the raw value and "&", and finally trims the trailing ampersand. Nothing escapes the values. Any value containing "&" or "=" splits into bogus parameters, and spaces, "#", "+" or Chinese text produce a malformed or misread query. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. That needs the android.net.Uri import.

I considered rebuilding the whole thing with Uri.Builder and appendQueryParameter. Keeping the existing loop is the smaller change, and it leaves the trailing-ampersand trim unchanged. Keys stay unencoded, which is probably fine if they are fixed ASCII names, but I should confirm that. A null value still becomes the text "null", because Uri.encode returns null when given null and StringBuilder appends that as "null"; that is worth checking. I also need to check whether the server page already decodes values, so nothing gets decoded twice. A test should feed values with spaces, "&", "=" and non-ASCII text and check that each decodes back exactly. Since this is a HashMap, it must not assume any parameter order.